When the Flutter engine starts, the app's native side does not answer the Dart side. Calls on the app's channels (gestures, media, video, patch, bundle, voice, settings, transcription and the main app channel) get no native handler, so features such as voice recording and its microphone permission prompt, notification settings and transcription do nothing. A `demo_text` extra is also never typed into the app, because there is no demo channel to send it on. Every channel should be live as soon as the engine is configured, so Dart calls get real answers.

Right now `MainActivity` never hooks into engine configuration. It keeps fields for `voiceChannel`, `settingsChannel` and `demoChannel`, and code elsewhere in the class relies on them. For example, the `demo_text` path decodes the Base64 and only calls `demoChannel.invokeMethod("type", …)` when `demoChannel` is not null. Nothing assigns these fields, and no handler is set on the messenger. So the demo path silently drops the text, and Dart calls on any app channel probably come back with a null reply, which `Channel.invokeMethod` on the other side treats as not implemented.

The fix is to override `configureEngine(EngineHost host)` and do all the wiring in one place. I store the host in `EngineStore.host` and take `host.engine.messenger`. The main `channelName` gets a `PluginMethodHandler` with kind 5. The five sub-channels "gestures", "media", "video", "patch" and "bundle" each get a `PluginMethodHandler` whose kind is their index, 0 to 4. I use a loop over a name array rather than five near-identical lines, and the indices must stay in that exact order. `TranscribePlugin` registers itself on the messenger. The voice channel needs `activity` set before its `ChannelCallHandler(26, voiceChannel)` can run, because the handler casts `channel.activity` to an `Activity` on every call, and the "permission" case parks `pendingResult` on the channel. Settings gets a `SettingsHandler`. The demo channel gets no handler, because it only sends outward.

While I'm in this file, I'm moving it onto the shared pieces. The picked-uri worker becomes a `TaskRunnable` with kind 2, replacing `WorkerRunnable`; `TaskRunnable` is already imported and used by `ChannelCallHandler`. The Base64 decode now uses `StandardCharsets.UTF_8` instead of `TextEncoding.CHARSET`. I still need to check whether anything else references `WorkerRunnable` or `TextEncoding` before either can go. I also need to confirm that the permission-result path reads `voiceChannel.pendingResult` and the settings handler's pending result, so each Dart call is answered once.

There are a few edge cases. If a `demo_text` intent is handled before the engine is configured, `demoChannel` is still null and the text is dropped; that guard stays. A permission answer delivered twice must not reply twice.

Tests should pin down the following. Voice "permission" with code 7302 and settings "notifications" with code 7305 each stay unanswered until the request result arrives, then reply exactly once with `[true]` or `[false]`, and reply `[true]` immediately once the permission is granted. Voice start/stop writes a WAV file and reports levels until stop. It is also worth checking that after engine startup each listed channel answers rather than returning null.